The tipping screen's view model and its two use cases, fetching and cancelling a ride tip, are not registered in the app's dependency graph. The crash reporter and the tracking-source definition are not registered either. Any screen that asks for the tip view model fails at injection, and crash reporting and tracking-source lookups can't be resolved. These bindings should be active again so the tip flow works end to end and crash and tracking consumers get their instances. The tip code also needs to compile against the current types it depends on.

The module setup in AppModules is only partly wired. Lines for GetTip, CancelTip and TipViewModel are commented out, along with their imports. So are CrashReporter and the single(definition = TrackingSourceDefinition) entry. The dependencies they would pull in are already registered: submitTip, tipRepository, okHttpClient and the repositories. The only reason these lines are off is probably that the classes behind them stopped compiling against current APIs. Turning them back on means fixing those classes first.

The use cases and the view model need small adjustments. GetTip takes a String but the repository's getTip expects a RideId, so I box it through RideId.box_impl. CancelTip holds a RideId but updateRideTip wants the raw value, so I unbox it with unbox_impl. Those names look unusual, but they are what the RideId type currently exposes. TipViewModel reads lastActiveRide as a property, but the repository exposes getLastActiveRide(), so I switch to the call. Its !! stays, which means canShowInRideTip still throws when there is no active ride, as its doc says. I also rename the onSuccess lambda parameter to credit to make it clear. The time utility file uses TimeEpoch.value and old import paths, so it moves to timeMillis and the new JalaliDate and StringResources packages. I keep the definitions in the shapes they already had: GetTip and CrashReporter as single, and TipViewModel as viewModel with its first argument from parameters. TipStatusViewModel, the waiting-time module and the settings module stay commented out, because I haven't checked that they compile.

A Koin module check should confirm that GetTip, CancelTip, TipViewModel (given a parameter), CrashReporter and the tracking source all resolve. A unit test should check that GetTip passes the boxed id to the repository and stores the tip. A CancelTip test should check that the tip is still stored when the ride-status refresh fails.